The abacus grade examination results screen can crash while building its summary text. It crashes when no questions were answered, or when the timing model has not been set up. The summary should still show, with 0% accuracy and zero elapsed time in those cases, so the results page opens reliably.

The summary line in AbacusGradeExaminationResultsShowCheckFragment is made from allCount, rightCount and wrongCount, plus the elapsed time from toDhmsStyle. The time comes from Const.startBuildingSenseModel.getTimer(). That static model is read with no null check, so if it was never set or has been cleared, the fragment throws a NullPointerException. The accuracy is computed as (rightCount * 100) / allCount using integer arithmetic, so an allCount of zero throws an ArithmeticException.

I am guarding both spots inline rather than returning early. A result screen with zeros is better than no screen at all. When the model is null I pass 0 to toDhmsStyle. When allCount is zero I show 0 for the accuracy. The truncating integer percentage stays as it is, so 7 of 9 still reads 77%. Tests should cover allCount of zero, a null startBuildingSenseModel, and a normal case to confirm the text is unchanged.